The choose-student screen crashes when no earlier selections were passed in, i.e. when the previously selected member list is null. This happens both when deciding whether to show the submit button and when gathering the selected member IDs. A missing list should simply count as empty, so the screen opens and submits normally.

Two places in ChooseStudentActivity call selectUserList.size() with no guard. The first is where tvSubmit's visibility is set. It hides the button when selectUserList.size() is at least productSize. The second is the loop at the end of the method that collects selected member IDs, which adds each entry's getJoinUserId() to memberIdList. If selectUserList was never filled, which probably happens when the caller passes no prior selections, both calls throw a NullPointerException.

I want a null list to act like an empty one. For visibility, the count becomes 0. The button then shows unless productSize is 0 or less, which matches the empty-list case. For the ID method, I wrap the loop in a null check, so the method still returns whatever the earlier loop over the current selections already added. Other uses of selectUserList in the file still need a look for the same pattern. I guard at the point of use because I haven't confirmed that every assignment path could safely set an empty list instead of null. A test should open the screen with a null selectUserList and check two things: the submit button is visible whenever productSize is above zero, and the returned ID list holds only the newly checked members.